The column classes are moving to a shared base API. That API uses new names for the type code, display size, serialization hook, the date/time readers and the LOB buffer. The per-row integer storage is also renamed, and the way a memo's bytes are fetched from the result set changes. The character/memo column still uses the old names, so it no longer fits the base class and the result set that the new DATE, TIMESTAMP and BINARY columns are written against. It needs to line up with that API while keeping its current behaviour for reading, writing and null handling of text memos.

Today the character column extends IntColumn. Each row holds an integer handle for the memo, and the column looks that handle up in `rowValues[i]`. It asks the result set for the bytes through `getColumnData`, which returns a `ColumnData` buffer. `encodeValue` then decodes that buffer with `ServerRequest.decodeString`, using the unicode flag and charset name. The column reports its type through `getTypeCode` and its size through `getSqlSize`, which returns 0x7fffffff. It serializes itself in `writeData`, and it offers `readTimestamp`, `readDate` and `readTime`, each of which parses the string that `readString` returns.

The new columns around it use a different vocabulary. BinaryColumn is also an IntColumn, and it reads its handle from `intData[row]`. It fetches bytes with `rs.readLobData(columnIndex, handle)` and gets back a `ByteArrayInput` that exposes `getData()` and `getSize()`. DateColumn and TimestampColumn override `getType`, `getDisplaySize` and `writeTo`. So the base class and ADSResultSet have probably been renamed already, and this class fails to fit because it still overrides and calls the old names. A thin adapter that keeps both sets of names alive would only prolong the split. Renaming in place keeps one vocabulary across every column type, so that is what I will do.

The rename is mechanical, and behaviour must not drift. `getType` still returns 28 when unicode is set and takes the other branch otherwise. `getDisplaySize` keeps 0x7fffffff. `writeTo` still picks `pendingValues[0]` on insert and `pendingValues[1]` otherwise, then writes it with `writeString` using the same unicode and charset arguments. `readArray` and `readIntArray` keep their split. With a pending value they wrap encoded bytes in the new buffer type: `readArray` uses the charset-aware `encodeString`, and `readIntArray` uses plain `s.getBytes()`. Without a pending value they return whatever `readLobData` gives back for the row's handle.

The null handling has a subtle asymmetry that I need to preserve. The reader path returns null when the buffer is null, has null data, or has size zero. `readString` returns null only for a null buffer or null data, so an empty memo decodes to an empty string there. The existing comment records this, and both paths should still read from `intData[i]` after the rename.

The date and time readers are the riskiest part because they carry no `@Override`. If their new names do not match the base class exactly, they stop overriding and nothing flags it. I am naming them `getTimestamp`, `getDate` and `getTime3`, all with the (ADSResultSet, int, int) signature. These sit alongside the new columns' `getTimestamp(int row)` and `getDate(int row)` as overloads, not overrides. The name `getTime3` is unclear, and I need to check that the base class really dispatches through that exact name. Otherwise string-to-time conversion on memo columns silently falls back to the default. The same check applies to every caller of `getColumnData` and `rowValues` in other classes, probably the result set and the other IntColumn subclasses.

Tests should cover a memo column in both unicode and non-unicode modes. `getType` should return 28 for unicode. `getString` and the reader should give back the stored text, and an empty memo should come back as an empty string from `readString` but as null from the reader. Strings in valid date, time and timestamp formats should parse through the three readers. A pending insert should round-trip through `writeTo`, and `readArray` and `readIntArray` should return the expected bytes for both pending and fetched values.